When the hidden vault root folder can't be listed, the folder-loading call never completes, so subscribers get neither a result nor an error and the screen hangs. Separately, audio entries carry a last-modified value in seconds while other files use milliseconds, so dates and date sorting are wrong for music. Both should behave consistently.

The folder-loading Single lists Config.PATH_HIDDEN_FOLDER and only calls emitter.onSuccess inside the branch where listFiles() is non-null. If listing fails (missing directory, no permission), the lambda returns without ever signalling, so the Single stays pending forever. I could emit an error instead, but an unreadable or absent hidden root really just means "no folders yet", and callers probably already render an empty list. So I add an else branch that emits an empty ArrayList. A test should point the path at a location that can't be listed and assert the Single completes with an empty list.

In the audio query, DATE_ADDED comes back in seconds, but mapFiles sets lastModified from File.lastModified in milliseconds. Music entries therefore have lastModified values about 1000 times smaller and sort and format wrongly next to other files. I multiply the parsed value by 1000 so the units match. I'll update both comments to match the new behaviour. It's worth checking whether any other MediaStore-based mappings read DATE_ADDED without scaling. A test should confirm that an audio row's lastModified equals DATE_ADDED times 1000.